The generated binding classes for the train info header, the station column rows, the documentation list and the XML fragment are built on a set of local binding helper types. Those types live in several differently named packages. Their include-registration order and their mapping entry point do not match the standard AndroidX data binding library. The wanted outcome is that these binding classes work directly against the standard AndroidX data binding runtime, so they compile against one consistent API. The bindings must still map their views, link their included layouts and fill the same slots as today.

Right now TrainInfoHeaderBinding keeps its include description in a BindingConfig. That description says the layout at slot 1 includes header_documentation_card_train_info_with_vd, which fills slot 7. The class also has a SparseIntArray that maps ids to slot 6 and to slots 8 through 17. The constructor calls mapBindings(view, 18, includes, viewIds). Afterwards the code sets containingBinding on includedHeader through a ViewDataBindingBase reference, but only when that reference is not null. The sibling bindings do the same thing, yet they import their helpers from bindingconfig/bindingcore, bindings/layouts or binding/config. That spread of packages is the problem. There is no single runtime underneath them, and none of it is the AndroidX one the rest of the app probably expects.

I want to move everything onto androidx.databinding.ViewDataBinding and its nested IncludedLayouts, and not settle on one of the local variants. The AndroidX runtime already provides view mapping, include linking and rebinding. Its mapBindings takes a DataBindingComponent first, and I pass null because these layouts use no custom adapters. Its setIncludes takes the layout name strings first and then the slot indexes and layout ids. So every static block has to be reordered, and the values themselves must stay exactly the same. The slot 1→7 pairing in this class must not drift.

ViewDataBinding declares setVariable and onFieldChange as abstract. These classes bind no observable fields by local id, so both methods return false. I still need to check whether any subclass path actually uses a variable through setVariable. If one does, returning false would drop it silently. In VdDocumentationBinding, R.IdRes.rv_vd becomes R.id.rv_vd along the way. I also need to check that each base class, TrainInfoCardBinding among them, now extends the AndroidX type. Otherwise IncludedLayouts and containingBinding will not resolve.

A test should inflate each layout and confirm a few things. Slot 7 here should hold the included header binding, and its containingBinding should point back at the parent. The rv_vd, header and divider views should land at their mapped slots. Inflation without the include should still succeed, because the null check skips the link in that case.